The profile-loading observer for CVInformationActivity still extends an unclear base type, d.a.f.a_2, and uses overloaded methods all named a. That makes it hard to read or maintain. It should use the standard RxJava observer callbacks and the current PreferenceStore profile setter, matching the other profile observers.

Right now ProfileLoadObserver extends d.a.f.a_2 and overrides two methods both called a. One takes the BaseResponse and the other takes the Throwable. On success it stores t.getData() via PreferenceStore.Companion.setCurrentProfile and then calls CVInformationActivity.fillProfileFieldsStatic. On error it only calls activity.handleError. Telling the two callbacks apart by parameter type alone is fragile. The sibling observers (ProfileLoadObserver2, the ProfileSaveObservers, ProfileUpdateObserver, PositionUpdateObserver) are all moving to io.reactivex.observers.DisposableObserver with onNext and onError, so this class should do the same.

I also switch the store call to setProfile, since the other observers use that name. I keep the order: store first, then fill the fields, because the fill step reads the stored profile. The error path still touches neither. This class defines no onComplete. DisposableObserver probably still requires one, so I should check whether it is inherited or needs adding. A test should check that onNext stores the profile before the fields are filled, and that onError only forwards to handleError.